Tapping the announcement in the audio chat room can crash if neither room-info message (1111 or 2222) has arrived yet. Until then the server's announcement should be shown instead. Also, the back button should minimize the room to a floating window rather than simply closing it.

Today the announcement click handler reads chatRoomInfo.getAnnouncement() directly. A comment there admits the code assumes message 1111 or 2222 has already filled chatRoomInfo. If the user taps early, chatRoomInfo is still null and this throws. The activity already holds roomInfo from the server, and its announcement field is a reasonable fallback. So I pick the source with a null check right where the string is read. That keeps the rest of the dialog logic, including the owner-only editable path, the same. I rewrite the comment to state the fallback. Disabling the button until a message arrives would be worse for users. A test should tap the announcement before any room-info message arrives and expect roomInfo.announcement with no crash, then expect chatRoomInfo's value once it is set.

Separately, iv_back currently calls finish(). It should call showFloatWindow(), so leaving by back keeps the room alive as a floating window. I should check that showFloatWindow handles permission checks and closing the activity itself, which it probably does.